The ad helper classes under com.facebook.adds have names that say nothing, such as a_2, b_2, e_2 and d_2, and so do their members: a, b, c_4 and a(). App, MainActivity and DownloadListFragment call these directly. Reading the startup code or the Vungle load path means guessing which class is Facebook, which is MoPub and which is Vungle, and which field holds the context or which placement. I want these helpers and their callers to use descriptive names, so the ad wiring can be read and changed safely. Behaviour must stay exactly the same.

Right now the onCreate of App sets up ads inside a try block that catches Throwable, so a failure in any ad SDK does not stop the rest of startup. It calls a_2.a with six Facebook placement IDs and b_2.a with two MoPub ad unit IDs plus false. It then assigns e_2.a, e_2.b and e_2.c_4, and passes e_2.a into Vungle.init together with a new d_2. In loadAd, an anonymous e_2.b_2 has two callbacks. a() builds nativeAd through e_2.a(PlayAdCallback). b() falls back to b_2.a(Runnable). The load itself starts with e_2.a(e_2.c_4, logger).

Nothing is broken. The trouble is that the one-letter names are overloaded. There are three different things called e_2.a: a static field, a native-ad getter and a loader. There is a field e_2.b next to a nested interface e_2.b_2, and two unrelated methods called b_2.a. The existing comment says "Vungle.init reads e_2.a", and it needs the reader to already know that field is the context. So I am renaming by role, based on what each call site clearly does. a_2 becomes FacebookAds with init. b_2 becomes MoPubAds, with init, whenBannerLoaded for the Runnable overload, and loadNativeAd for the no-arg b(). e_2 becomes VungleAds, with fields context, interstitialPlacement and mrecPlacement, and methods getNativeAd and loadAd. Its callback b_2 becomes LoadCallback, with onAdLoaded and onAdFailed. d_2 becomes VungleInitCallback. Adding wrapper classes over the old names would leave two vocabularies side by side, so renaming the classes outright is cleaner.

The order of steps matters, and the rename must not change it. VungleAds.context and the placements must be set before Vungle.init. I will keep the comment but reword it for the new field name. loadAd's callbacks still re-check adListener because destroyAd can clear it while a load is in flight, and that guard stays as it is. onResume in MainActivity passes a null callback to the same loader, so the renamed loadAd has to keep accepting null. In DownloadListFragment, fetchSongs calls a_2.a with one placement, which becomes FacebookAds.loadInterstitial. I will rename from role, not from the letter, because the same letter means different things in different places.

Beyond the three callers, the ad library's own sources have to be renamed to match: the class files, the nested interface, the fields and the overloads. Any other references to the old names will probably turn up as compile errors, and they still need a search to catch them all. Reflection or proguard keep rules naming these classes would need a look too.

Testing is mostly a matter of the build passing. On top of that, a smoke check should confirm that startup still initialises all three SDKs in the same order. It should also confirm that loadAd falls back to MoPub on failure and that onResume's null-callback load still runs without error.